The image-loading and token helpers live in a class named c_2 with methods J and B. Those names say nothing about what they do, so every adapter and test that calls them is hard to read. The helpers should have descriptive names, and every call site should use them.

ImagePagerAdapter builds a PhotoView for each page and hands it to c_2.J along with the activity and the image path at that position. The name tells a reader nothing. The same J call appears in the product, sort, banner and refund adapters and in ActivityProductCallback. The shop tests call c_2.B(main) to read the current token. I am renaming the class to AppUtils, with J becoming loadImage and B becoming getToken. I keep the package and the signatures unchanged, so each call site needs only its name updated. I could have added a second, readable wrapper and left c_2 alone, but then two names would exist for one helper, and later code could keep calling the opaque one.

Every reference has to change together, both imports and fully qualified calls. Files I haven't gone through may still mention c_2, and the build will point to them. The behaviour should not change. The existing shop tests, which wait for getToken to return a new token and then use it, should pass as before. If they do, they pin down that the rename kept the token lookup working.